The app's centred toasts, which replace the default toast view with the common_toast layout, should show reliably and stay readable in the new Robolectric job tests. Creating them should not depend on passing a null message, so screens that report errors this way can be tested.

Both centred-toast helpers in ToastUtil build the toast with Toast.makeText(context, null, Toast.LENGTH_SHORT). They then inflate R.layout.common_toast and call setView, so the text given to makeText is only a placeholder that the custom view replaces. A null placeholder is fragile. How makeText treats a null CharSequence depends on the platform or shadow implementation, and it probably breaks under Robolectric. That would stop the test base from reaching the toast and reading its text from common_toast. An empty string is an equally meaningless placeholder that nothing should object to.

I could switch to new Toast(context) plus setDuration. But makeText with "" is the smallest change and keeps the current construction path and the RoundTextView cast on tv_toast_msg. Both helpers need the same fix. A test should trigger a centred toast from a real screen and assert that ShadowToast's latest toast carries the expected message in its common_toast view.